In the wait-confirm performance presenter, two places sum the selected items' standard and step confirm amounts. They hold the parsed values in locals called `i` and `number`. Those names say nothing about which amount is which. `i` also reads like a loop index or an integer, but it holds a BigDecimal. Anyone checking the totals has to trace back to see what each one is. Rename the locals so each says which amount it holds. The sums and the formatted strings must stay exactly as they are today.

Both summing loops in this presenter do the same thing for each selected item. They take `this_confirm_standard_amount` and `this_confirm_step_amount`, strip commas, run each through `formatPriceTwoDecimal`, and convert the result with `toBigDecimal`. A null amount falls back to `BigDecimal.ZERO`. Both values are then added into `totalCount`. The logic is fine, but the two results land in `i` and `number`. `i` suggests an integer counter, and `number` could be either amount. The comments above explain the comma stripping and the null handling, yet the variable names undercut them.

I'll call them `standardAmount` and `stepAmount` so they match the fields they come from. I'll use the same names in both loops, since they are duplicates of each other. It's tempting to pull the duplicated sum into one helper, and the comment noting that the second block repeats `getTotalCount` points that way. But that changes the structure of the code, not just its readability. I'll keep this pass to renames so it stays plainly behaviour-neutral. The neighbouring presenters that get the same cleanup also keep their arithmetic as it is. Two of them still go through Double on the way to BigDecimal, and I'm leaving that alone here too.

There is nothing new to cover for edge cases. Null amounts, grouped strings like "1,234.50" and unselected items behave exactly as before, because only the local names change. These are block-local vals, so nothing outside the loops refers to them. A test, if one exists or gets added, should lock down current behaviour. It should show that a selection with grouped amounts sums correctly, that null amounts count as zero, and that an empty selection gives zero.